The bills-count observer on the payment receipt screen is still written against the Kotlin standard library's function, lambda, unit and null-check types. The rest of the receipt package is moving to the equivalent helper types in the `deflt` package. This one class needs to follow so the package stays consistent and links against the same runtime helpers.

Its behaviour must not change. It still receives the header info, null-checks it, and puts the resolved bills-count title into `txtBillsCount`.

Today `BillsCountObserver` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its `invoke` casts the argument to `BillsHeaderInfo`, calls `updateBillsCount`, and returns `Unit.INSTANCE`. `updateBillsCount` guards its parameter with `Intrinsics.checkNotNullParameter` and the looked-up `BNPTextView` with `checkNotNullExpressionValue`. It then sets the text through `FragmentTextKt.resolveText`.

The sibling observers in the same package are switching to the `deflt` base types, and probably so are whatever helpers register them. A leftover `Function1`/`invoke` implementation would then no longer match the single-method interface those callers expect. So I port this class the same way: extend `XX`, implement `AX`, and override `a` in place of `invoke`.

I considered a small bridge that adapts a `Function1` to `AX`. I prefer the direct port. A bridge would add a wrapper per observer and diverge from how `ReceiptResourceObserver`, `SelectedBillsObserver` and the others are being handled.

The details that matter are keeping the two null checks distinct:
- `WX.d` goes where the parameter check was.
- `WX.a` goes where the expression check was.

The return value becomes `zV.a` rather than `Unit.INSTANCE`. The "headerInfo" and "txtBillsCount" messages stay as they are.

The lookup still goes through `findViewCached`, so the observer must still only fire while the fragment has a view; the doc comment keeps saying so. I should check that the fragment's registration code, and anything else that calls `invoke` on this class, is updated in step.

A test should pin three things:
- Calling `a` with a `BillsHeaderInfo` sets `txtBillsCount` to the resolved title.
- The call returns `zV.a`.
- A null argument still fails with the "headerInfo" message.